When I pass a typed result callback, such as one built with mapValue, to an AsyncTask's setCallback, enqueue or returnTo, its input type isn't inferred from the call's type T. Callers have to spell out types or cast. Those entry points should accept typed callbacks and infer from the call.

Right now AsyncTask<T> exposes setCallback, enqueue and returnTo only for Callback2. enqueue and returnTo both delegate to setCallback. Since Callback2 carries no type parameter tied to T, a callback whose input type is still open, as with one from mapValue, has nothing to infer from. The compiler can't pick up T from the task. I'll add overloads taking ResultCallback<in T & Any> that cast to Callback2 and go through the existing setCallback. That way dispatch stays in one place and implementors don't get a new abstract member. The definitely-non-null bound T & Any fits, because a ResultCallback only gets a body that is present. I'm assuming ResultCallback is a subtype of Callback2, so the cast always succeeds; that still needs checking in the callbacks package.

Overload resolution needs a look. A value that is both a ResultCallback and a Callback2 should pick the more specific typed overload, and existing Callback2 callers must keep resolving the way they do now. Tests should check that a mapValue callback compiles against a task of T without explicit types. They should also check that all three entry points hand the callback to setCallback, and that a nullable T still binds the callback to the non-null type.